The feedback screen's text field has one name on the base activity, and the code that uses it has to agree with that name. This runnable's shrink step still reads an `editText` property, while the listeners read `inputView`. All of them should refer to the same field, so the screen builds and the shrink-on-layout behaviour keeps working.

In flag 2, DispatchRunnable casts its target to InputActivity. It reads the text field's height after layout, and only if the height is over 100 px does it change anything. It then sets the ConstraintLayout param `O` to two thirds of that height, sets the view's own minHeight to two thirds as well, and switches the height to WRAP_CONTENT so the field can still grow. InputActivity now exposes the field as `inputField` (a @JvmField EditText assigned from R.id.input_edit in onCreate), so every `editText` reference here has to point at `inputField`. ActionClickListener2 and ReaderClickListener need the same move from `inputView`. Other users of the old names probably need a search too.

I'm renaming the references only. I'm not adding a null-safe path. The `!!` on height stays, so a null field still throws, just as the existing comment says. The arithmetic, the threshold and the `O` assignment stay untouched. A test should confirm that a field taller than 100 px gets two-thirds values for both its layout minimum and its minHeight, and that a shorter field is left as it is.